The route cleanup action, which drops saved states keyed "route:<number>..." when the number is above the limit, is written against helpers with unclear short names for prefix checks, substring search, null checks and the unit return value. A reader cannot tell what each call does without chasing it down. I want it to read in terms of the standard Kotlin runtime calls, matching the sibling screen classes, with the cleanup behaving exactly as it does now.

Today the body tests each key with W2.q_2.m(it, "route:", false). Keys that pass lose the prefix through W2.j_2.F, and the number is cut at the first ':' found by W2.j_2.w(number, ":", 0, false, 6). The substring result goes through O2.j_2.d with "substring(...)", and both the invoke path and the body return A2.A.a. From the arguments and the comments, these are probably a case-sensitive startsWith, removePrefix, indexOf from index 0, a non-null expression check, and Unit. I plan to map them to StringsKt.startsWith, StringsKt.removePrefix, StringsKt.indexOf, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and to add the kotlin imports.

The trailing 6 on the search call is unclear. It looks like a marker for defaulted parameters rather than real input, so the readable call takes only the four meaningful arguments. I have to keep the false flags so both the prefix match and the ':' search stay case-sensitive. I also keep starting the search at 0. Doing this as a pure substitution, rather than rewriting the parse in plain Java string methods, keeps it in line with the other screen classes getting the same treatment.

A test should pin down the behaviour. With limit 10, "route:12:x" is dropped and "route:10" is kept. A key without the prefix is kept, and so is one with a differently cased prefix such as "Route:50". A non-numeric number should still throw from parseInt, and the action should return Unit.